When a message can't be found, the message details screen shows the server's "消息不存在" toast. Tapping the message's link area on that screen should then do nothing. It must not crash or open another screen, because no message was ever loaded.

The details screen loads the message by id and type. If the server says it doesn't exist, a toast appears and messageDetailsBean is probably never assigned. The click handler on the link view then calls messageDetailsBean.getType() straight away to route by type: 1 goes to account management, 2 and 3 to new contacts, and so on. A tap before or without a successful load therefore dereferences null. The same thing can happen if the user taps while the request is still in flight. The simplest fix is an early return in onClick when messageDetailsBean is null. I'll also extend the comment so that "does nothing" covers the not-yet-loaded case. I don't want to hide the view or disable it on failure, because that would spread the handling across the load callbacks and still leave the in-flight window open.

For the test, I'll extend the existing not-found case. I'll keep the toast assertion and also hold on to the built activity. Then I'll click R.id.tv_detailas and assert that shadowOf(activity).getNextStartedActivity() is null. That pins down both "no crash" and "no navigation". The test needs an assertNull import.